In the alpha seek bar listener, the value that picks a black or white icon tint is stored in a variable called a contrast ratio, but it holds the colour's luminance. The misleading name makes the threshold logic harder to read and check. The name should describe what the value actually is.

When alpha is above 165, the listener computes ColorUtils.calculateLuminance(modifiedColor) and stores it in contrastRatio. It then tints the icon black if that value is 0.65 or more, and white otherwise. The comment beside it already speaks of luminance, so the variable name is the only thing out of step. A real contrast ratio runs on a different scale from luminance, so a reader who trusts the name could think the 0.65 cutoff is wrong, or try to "fix" it against contrast-ratio values.

I will rename the local to luminance and change only its declaration and its one use in the comparison. The alpha cutoff, the 0.65 threshold and both tint branches stay as they are, so behaviour does not change. Computing an actual contrast ratio would be a behaviour change, and this task does not ask for one. The variable is local, so no other code depends on its name. Other files are getting similar comment-only renames as part of the same tidy-up. No new test is needed, though any existing check of the black/white switch at 0.65 should still pass.